The dialogs and screens look up their views through a separate `ViewIds` object in `com.welrania.coinshot` instead of the generated `R.id` references. This adds an extra indirection that can drift from the layouts. We want every affected view lookup, starting with `CancelVerificationDialog`, to reference layout IDs directly through `R.id`, with no dependence on `ViewIds`. The dialogs must keep their current texts and button behaviour. Cancel only closes the dialog, and OK confirms.

Right now `CancelVerificationDialog` resolves its message text view and its two buttons through `ViewIds.TEXTVIEW_DIALOG_TEXT`, `ViewIds.BUTTON_DIALOG_OK` and `ViewIds.BUTTON_CANCEL`. It binds strings to them and wires `onDismissClicked` and `onConfirmClicked`. `R` is already imported here, so the fix is to point each `findViewById` at the matching `R.id` name and drop the `ViewIds` import. I'm not adding another alias layer or a view-binding setup. Those would spread the change further, and going straight to `R.id` removes the indirection with the least churn. The window sizing, string keys and listener wiring stay the same.

The main risk is a name mismatch. Each `R.id` constant I use has to exist in the layout this dialog inflates, under exactly the same spelling. I still need to check the layout for `TEXTVIEW_DIALOG_TEXT`, `BUTTON_DIALOG_OK` and `BUTTON_CANCEL`. If an ID is missing, the build fails. If it resolves to a view from some other layout, `findViewById` returns null at runtime. The same switch has to happen in the other dialogs and activities that import `ViewIds`, such as `CancelVerifyDialog`, `VerifyBankCodeActivity` and `WalletChargeCancelDialog`. After that, `ViewIds` can probably go once nothing references it. A test should open the dialog and assert three things: the content and both button labels are bound, Cancel only dismisses, and OK triggers confirmation.